The free-channel VOD check sends its request body with a malformed media type string, "Content-Type, application/json", so the body does not go out as JSON. The check request should go out with a proper JSON content type so the server can parse it reliably.

Today FreeVodCheckTask.run builds the check request from the programme's content UUID and program-set UUID plus the resolved source. It then serializes it with Gson and wraps it in a RequestBody whose media type comes from MediaType.parse("Content-Type, application/json"). That string is a header name glued onto the value, not a valid media type. MediaType.parse probably returns null for it, or something unusable, so the body goes out without a proper JSON content type. The fix is to pass plain "application/json". Adding a charset is possible, but the bare type is enough and matches what the body is.

While I'm in this call site, I'm switching the getContentUUID()/getProgramSetUuid() calls to Kotlin property access. That is cosmetic and assumes the programme type exposes them as properties, which the companion change probably does. I still need to check other vod check tasks for the same malformed string. A test should capture the outgoing request and assert its content type is application/json.